The financial (POS) export cannot run on this persistence delegate. The three POS export operations all throw "not written yet". Any attempt to export invoices to the POS financial interface fails at the first call. Please implement them. The export needs to list the finalized invoices that have not yet gone to POS, in invoice-number order, with customer, debtor and business-unit code filled in. It also needs to list each invoice's lines with their amounts, adjustment and turnover group, and to record that an invoice has been exported so it isn't sent twice.

At the moment getInvoicesForPosExport, getInvoiceLinesForPosExport and updateInvoiceForPosExport each throw UnsupportedOperationException. The interface contract is declared on this class, but the POS export path has no working backend. The rest of the class already has helpers for other exports: a NOT_EXPORTED SQL fragment, an invoiceHeader(id) loader, and a pdInvoiceHeader delegate with getCustomerInfoForPrint and markInvoiceExported. I want to reuse those rather than write a separate query path for POS. I still need to confirm that NOT_EXPORTED takes the export kind as its single parameter and ends in a way that lets me append "order by IH.INVOICENUMBER" directly.

For the header list, I select the IDs through NOT_EXPORTED with "POS" and order them by IH.INVOICENUMBER. Then I load each one with invoiceHeader(id) and let pdInvoiceHeader.getCustomerInfoForPrint fill in the customer and debtor details the export writes. The business unit on the header probably only carries its ID, so I fetch CODE from BUSINESSUNIT for it. That lookup only happens when getInvoiceBusinessUnit() is not null, so an invoice without a unit doesn't blow up. This costs one query per invoice plus one per business unit. That is N+1, but it matches how the class loads things elsewhere, and the export batches should be modest. A single joined query would duplicate the header mapping that invoiceHeader already owns.

For the lines, one query is enough. I select the INVOICELINE columns and left-join TURNOVERGROUP so the group code comes back too. It's a left join because a line can have no turnover group, and the export is supposed to check for that rather than silently drop the line. The sort is LINENUMBER and then INVOICELINE_ID, so duplicate or null line numbers still come out in a stable order. Every numeric column can be null. Quantity, price, amount and adjusted amount become 0, and the line number becomes 0. The adjustment reason stays null unless an ID is present, in which case it becomes a ReasonCode built only from its ID. The TurnoverGroup is built only when its ID is present, and it gets the joined code. I go through Number rather than casting to Long or BigDecimal, because the JDBC driver may return either. This needs imports for InvoiceLine, TurnoverGroup and ReasonCode.

Marking an invoice as exported goes to pdInvoiceHeader.markInvoiceExported(ihID, "POS"). That way the export flag is written the same way NOT_EXPORTED reads it, and the "POS" key must match exactly between the two.

Tests should cover the following. Only finalized, not-yet-POS-exported invoices are returned, ordered by invoice number. The business unit code is filled in, and a missing unit is tolerated. Lines come back in line-number order. Null numeric columns map to zero. A line without a turnover group still appears, with a null group. The adjustment reason ID is carried through. After updateInvoiceForPosExport, the invoice no longer appears in getInvoicesForPosExport, while other export kinds are unaffected.